The feature-requests list presenter keeps listening for vote events after its screen is closed. The event bus holds on to the presenter and its view, and a vote still triggers a list refresh on a fragment that no longer exists. Once the list fragment is destroyed, vote events should no longer reach it, and the presenter and view should be released.

In `subscribeToEvents`, the presenter subscribes a `Consumer` to `FeatureRequestsEventBus` and throws away what `subscribe` returns. Nothing ever disposes the subscription, so it lives as long as the bus keeps the consumer. The consumer refers to the presenter, and through it to the view. Each list that is opened leaks, and a later vote still runs `onVoteEvent` and posts a delayed refresh against a dead view.

I'll keep the returned `Disposable` and tie it to the lifecycle of the view's fragment, which I reach through `view.getViewContext()`. A `LifecycleEventObserver` disposes the subscription on `ON_DESTROY`. I prefer this to adding a teardown call that the view must remember to make, because the fragment lifecycle already marks the end reliably.

The test builds the presenter, waits for `showContent`, removes the fragment with `commitNow` and clears the recorded calls. It then posts a vote on the bus, idles the main looper for a second so any delayed refresh would run, and asserts that `refreshList` is never called.